When a field or the current-limit box holds only a "." (or a lone "-"), pressing Calculate crashes because that text is not a number. Such input should count as 0, the same way an empty field already does, so the calculation still runs.

Right now calcola replaces only empty fields with "0" and then calls Double.parseDouble on amp, wat, ohm and vol. When the current limit is enabled, it also parses amp_max. A half-typed value such as "." or "-" is not empty, so it reaches parseDouble and throws a NumberFormatException. I could widen the empty check to cover these strings, but I can't list every partial number a user might leave behind. Catching NumberFormatException around each parse is simpler. Each variable already starts at 0, so a failed parse leaves 0, which matches the empty-field rule. I also need to update the comment at the top of calcola.

The test should pin down two cases. First, a lone "." in vol with ohm at 0.5 should compute to vol and amp both "0". Second, a "." in amp_max with the limit enabled and vol at 4 gives 8 A against a limit of 0 A. That should behave like an empty limit: amp turns red and wat shows "0".